In the video filter screen, choosing a sort ("latest" or "score") or switching category while a video request is still out produces a wrong list. The list is cleared, but the answer to the earlier request still arrives and is shown in the fresh list. The result is old or unsorted videos, sometimes mixed with the new ones. After a sort or category change, the list should hold only the videos for the new choice, however quickly the user taps. A failed page from the earlier request should not trigger the empty-state message either.

Today `sortByLatest` and `sortByScore` clear the adapter with `setVideos(null)`, reset has-more and call `loadVideos()`. The category branch clears the list and calls `requestTags`, and videos are loaded once tags arrive. None of these paths does anything about a request that is already in flight. `handleVideoResponse` takes whatever `RspFilterVideo` comes back and uses it for the current list. The "no_videos" branch checks `itemCount == 0` and either shows the empty state or finishes loading. A late answer to the old query therefore lands in the cleared list. A late failure would show "no videos" for a query that has not answered yet.

The responses carry no tag that says which request they belong to. Tagging them would mean changing the requester's interface. Instead I keep a count, `staleResponses`, of answers still owed to lists that were cleared while `loading` was true. Every clear increments it when a request is out. The next video answer, or the next "no_videos" event, decrements it and is dropped. This assumes each request yields exactly one of those two outcomes and that answers come back in order. That is probably true of the requester, but it is worth confirming. The category switch also sets `loading = false` because its replacement load only starts after the tags arrive. I still need to check whether `loadVideos` consults `loading`, because that decides whether the sort paths need the same reset.

The test should reproduce the race. Tap the "All" chip, let its answer come back, and before it is handled choose "评分". Then assert that the list shows only the score-sorted order. The existing sort test should also wait for the sorted list, so that both orders are pinned.